The scene stack in the multi-scene activity holds plain AndEngine scenes. Every caller then has to cast entries back to KeyListenScene or Scene before it can use them. I want the stack typed precisely so these casts go away. I also want MainScene's leftover no-op statements cleaned up, so the code reads plainly.

Right now MultiSceneActivity keeps an ArrayList<Scene>. MainActivity casts the top entry to KeyListenScene before calling dispatchKeyEvent, and RankingScene and MainActivity cast the size-2 entry to Scene before getEngine().setScene. Every scene pushed is probably a KeyListenScene, so I'll retype the field, its initialisation and getSceneArray() as ArrayList<KeyListenScene>. The compiler then checks what goes onto the stack, and the casts and the now-unused Scene imports can go. The other option is to keep the list as Scene and leave the casts in, but that only hides a type error until runtime. I still need to check that every add() call passes a KeyListenScene subclass.

In MainScene, onSceneTouchEvent calls getX() and getY() and discards the results, so I'll drop those calls and keep the println and the true return. The MainActivity cast there has redundant parentheses. It stays as a cast, because getBaseActivity() probably returns the base type. Behaviour should not change. A test should confirm that back-key navigation still shows the scene at size-2 before removing the top entry.